In EarringsPanel, the two chains that look up earring data on the database scheduler and then apply the preview on the main thread switch threads through a call named `.Q(...)`, which says nothing about what it does. Readers can't easily confirm that applying the earrings runs on the main thread. The thread switch should be written plainly, and behaviour must stay the same.

Both chains start with Single.fromCallable, one resolving a stylist key through toStylistKey(sku) and the other fetching getEarringsSkuData(). They subscribe on YmkDatabase.queryScheduler, hop to AndroidSchedulers.mainThread() through `.Q(...)`, and then run the apply step in `.w(...)` before `.J()`. The comment already says the preview is applied on the main thread, so `.Q` is the observeOn step. Naming it observeOn makes the scheduler hop readable and matches the subscribeOn that already sits next to it. This is the same renaming going on across the codebase.

I keep this pass narrow and rename only `.Q` in both methods. `.w` and `.J` stay as they are because I'm not yet sure what they map to. The order of the hop must stay the same: observeOn has to come before the apply step so that applyEarringAccessories and applyEarringsEdit still run on the main thread. A test should check that the apply callbacks run on the main thread and that the callable runs on the query scheduler.